CallInfoFactoryProvider still declares its fifth dependency with the unclear type b.f.e.e_2, and the sibling call factories are now being moved to Gson and the standard Dagger and javax.inject types. That leaves this provider out of step with them. It is confusing to read, and it probably will not line up with how CallInfoFactory and the gson bindings are typed. The field, constructor, create and newInstance should all take Gson explicitly, so this factory matches the rest of the calls wiring.

Right now CallInfoFactoryProvider imports b.f.e.e_2 and uses it everywhere the fifth dependency appears. That covers the eventBusProvider field, both the constructor and create signatures as Provider<e_2>, and the eventBus parameter of newInstance, which is passed on to the CallInfoFactory constructor. It already implements Factory<CallInfoFactory> and uses Provider for the other four dependencies. The odd piece is only this one type.

In CallInteractor, the same b.f.e.e_2 type is being replaced with com.google.gson.Gson, and CallInteractorFactory's gsonProvider becomes Provider<Gson>. So this dependency is a Gson instance, even though it is named eventBusProvider. I'll swap the import and change the type in all four places to Gson. I'm keeping the names eventBusProvider and eventBus as they are rather than renaming them here. The name is misleading, but renaming is a separate and riskier change across callers, and I want this to stay purely about the type.

What else needs checking: CallInfoFactory's constructor has to accept Gson as its fifth argument, or newInstance won't compile, so I need to look at it. The binding that feeds this provider also needs a look. CallInteractor takes its Gson under @Named("Lenient"), so it is worth confirming which qualifier, if any, CallInfoFactory expects. Any hand-written callers of create or newInstance probably need their argument types updated too. A test should build the provider with stub providers, including a Gson, call get(), and confirm that a CallInfoFactory comes back without errors.